The shared network observer base class is becoming generic over its payload type, so the review-order view model's two anonymous observers (locale and reply) no longer compile. They need to build again with today's success handling and casts kept exactly as they are.

Both calls, getReviewOrderLocale and getReviewOrderReply, subscribe with an anonymous subclass of a bare BaseObserver(). Each overrides onSuccess(e: Any?) and casts the payload by hand, one to BuyerLocalLanguage and one to String for showReply. Once BaseObserver takes a type argument, the bare form is probably rejected. I supply BaseObserver<Any?> because the existing overrides already take Any?, so their signatures line up and nothing in the bodies changes. Other callers get Any or Any? to match their own overrides, and one callback that overrode onNext has to move to onSuccess.

I could type these observers as BuyerLocalLanguage and String and drop the casts. That probably means changing the api return types, which is a separate change. I keep behaviour identical, so the casts still throw on an unexpected payload, as the existing comment says. The key check is that the module compiles, and that onSuccess still receives the raw payload and passes it to showReply unchanged.